Several job test classes each carry their own copy of the same code to read a test resource as UTF-8 text, each wrapping the IOException. I want that read done one way in one place, so the tests stay short and cannot drift apart.

Right now `read` in BalanceCheckJobsTest reads `RES + file` with `Files.readAllBytes` and `Paths.get`, decodes it as UTF-8, and rethrows any `IOException` as an `IllegalStateException`. MultiImportJobsTest and ServicesJobsTest repeat the same few lines, and DataCollectJobsTest and ProjectJobsTest repeat the same read line. I'll add one small final helper in kd.imsc.dmw with a static `text(path)` that keeps exactly that behaviour: UTF-8, and an unchecked `IllegalStateException` on failure. That way a missing resource still fails a test the same way as before. Each caller then becomes a one-line call.

After the switch I'll trim the imports that go unused in each file. I keep `Files`, `Path` or `StandardCharsets` wherever other code still uses them, as ProjectJobsTest does when it writes its temp file. BalanceCheckJobsTest keeps `IOException` because it is probably still used by its `BufferedReader` code, which is worth checking. No new test is needed. The existing job tests passing unchanged is what shows the read behaves the same.